The whip transition base class still builds its quad with the old shape-builder factory and calls the old GL utility helpers for state resets and error checks. Meanwhile the shared renderer base, which it extends, and sibling effects have moved to a single shape type and a single render-thread helper. Because of this, the transition no longer fits the base class's shape list and depends on helpers the rest of the renderer stack is dropping. It should compile against the unified rendering API and keep drawing exactly as it does now.

The transition's constructor adds one quad to mGLShapeList. It builds that quad with GLShapeFactory.GLShapeBuilder, using the four crop parameters from mGLFX. In drawRenderObj it binds the framebuffer and resets state through GLUtil.setState(0). It then uses the program, runs every ParamBinder, uploads the projection and view matrices, m_fProgress, u_sampleCount and the six per-sample arrays (the X and Y scale, skew and translate), calls updateUniforms(), and draws each shape. After nearly every GL call it runs GLUtil.checkGlError. The draw loop types its elements as QuadShape.

EffectRenderer now declares mGLShapeList as List<GLShape>, and addShape takes a GLShape. That means the QuadShape-typed loop variable no longer matches the list's element type. Whatever the old factory builder returns probably won't fit the list either. EffectRenderer's attach2DTex and TextRainbow both already route state and error checks through RenderThread. So the root cause is a renamed and consolidated rendering API, and this class was left behind. Nothing is wrong with the transition's logic.

I'll make it a mechanical migration. The builder becomes GLShape.ShapeBuilder with the same setCrop arguments. GLUtil.setState becomes RenderThread.setState, every GLUtil.checkGlError becomes RenderThread.checkGlError with the same message strings and format arguments, and the loop variable becomes GLShape. The imports change the same way: GLShapeFactory, GLUtil and QuadShape come out, and GLShape and RenderThread go in. I considered keeping GLUtil as a thin forwarding shim instead of touching every call site. I'm not doing that, because the sibling classes were moved outright, and a shim would leave two names for one job. I'm also not folding the repeated getUniformLocation/upload/check sequences into a helper here. That would be a separate refactor, and keeping this edit a pure rename keeps the GL call order easy to verify.

Some things need care. RenderThread.checkGlError has to accept the varargs form used for "glUseProgram: obj.getProgramObject=%d". TextRainbow calls it that way, so probably yes. RenderThread.setState(0) has to mean the same as the old GLUtil.setState(0), which reset the texture-unit counter before attach2DTex claims units. In EffectRenderer, attach2DTex now reads RenderThread.getNextTextureUnit and writes through RenderThread.setState, which suggests they share one counter. Still, I want to check that it's a single static per thread rather than two. The comment about u_sampleCount capping the uploaded array length stays true, since the upload counts don't change.

Other subclasses of this transition, and any other effects still on GLUtil or QuadShape, will need the same treatment. I'll search the project for remaining references before deleting the old classes. The new DistortionEffect_SinglePlane already uses GLShape.ShapeBuilder with crop and rotation. That's a useful reference, but this transition only sets crop, and I won't add rotation.

As for tests, the key behaviour to check is that the transition still renders the same frames. Its mGLShapeList should hold exactly one GLShape after construction. A render at a fixed progress, both to the FBO and to the screen, should produce no GL errors through RenderThread.checkGlError. Output pixels should match a reference from before the migration. It's also worth checking that texture units start from zero on each draw, so the reset-state behaviour is pinned down.